The click listeners for the forum fragment's dialogs (new post, search by name, success and failure) use lambda parameter names like view1 and view12. Their meaning is unclear, and they look tied to the local `view` that holds each dialog's layout. The companion view-binding class keeps its clickable floating action buttons in fields with opaque names. I want all of these renamed so a reader can tell at a glance what each one is. Nothing the user sees should change: every dialog should dismiss, search, post and reload exactly as it does now.

Each dialog method inflates a layout into a local called `view`, looks up its close and submit controls, and attaches lambda listeners. None of those lambdas reads its parameter. The names view1 and view12 therefore carry no meaning, and because they sit next to `view` they suggest a relation to the inflated layout that isn't there. The same pattern appears in the new-post and search dialogs and in both result dialogs. The binding class has a similar problem: the four fields it keeps for unbinding have names that are unclear and don't say which button they hold. Those buttons are fab_add_new_post, fab_show_original_post, fab_search_by_user and fab_extra_feature.

For the lambdas I'll use `v` throughout. I can't reuse `view`, because Java doesn't allow a lambda parameter to redeclare a local variable that is still in scope, and `view` is exactly that local. An underscore-style name also isn't available as a plain identifier. A short conventional `v` is the least surprising choice. I considered turning the one-line dismiss lambdas into method references, or pulling the duplicated "dismiss, clear list, reset page, refetch" body of the success dialog into a helper. Both would change structure rather than just names, so I'm leaving them for a separate cleanup. The goal here is a rename with no change in behaviour.

In the binding class, each field is renamed after its button, for example fabAddNewPost and fabSearchByUser. Every place it's used must follow: the assignment after findRequiredView, and the pair of lines in unbind that clears the listener and nulls the field. If any one is missed, compilation fails, which is a useful check. The lookups, the DebouncingOnClickListener wrappers and the target method names stay as they are.

No logic changes, so a test should lock in the current observable behaviour. Tapping close or OK on the success dialog dismisses it, clears postDetailsArrayList, sets currentPage to 1 and calls getTrickForum. The failure dialog's two buttons only dismiss it. The search submit passes the typed text to getSearchTrickForum and then dismisses. After unbind, each of the four floating buttons has no click listener left.